In the test setup, the app's background tracker is sometimes registered twice on the Robolectric application and sometimes not at all. The guard checks whether the app's recorded application differs from the current one, which does not match what has actually been registered. Background/foreground tracking should be registered exactly once on the current application, so that tests touching activity lifecycle behave reliably.

Today the setup step resets MyLifecycleHandler's static wentToBackground flag to false. It then registers a new MyLifecycleHandler on RuntimeEnvironment.getApplication() only if AppManager's application is a different object. That is the wrong question. LibEntry registers the handler only with the first application in the process, and AppManager's reference says nothing about which application instances carry a callback. So a fresh Robolectric application can end up with no handler, or one that already has it can get a second. Two handlers would count lifecycle transitions twice, and no handler leaves the background flag stale.

The dependable signal is the current application's own callback list. Application has no public getter for it, so I read the private mActivityLifecycleCallbacks field by reflection, the same way this method already opens up wentToBackground. I register only when no entry in that list is a MyLifecycleHandler. A test should run the setup twice against one application and confirm a single handler, and run it against a new application and confirm the handler is present.